Login currently sends the old parameter set: username, verification code, mobile, an encrypted JSON payload, key material and client credentials. The backend login endpoint now expects a different set of fields. The client should send the fields it expects, each under the right name, so that logging in works again.

Right now LoginModel.login takes eleven Strings (username, veriCode, mobile, timespan, jsonStr, clientId, token, sign, shaKey, iv, ver) and forwards them by position to LoginApi.login. The endpoint's field list is changing to smscode, uname, pwd, devtype, registrationId, ver, devname, scope, udid, sign, timespan. All eleven are Strings. If I only change the signature in one place, the code still compiles, but every value goes out under the wrong field name. So the model signature, the LoginApi.login declaration and the contract interface all have to carry the same names in the same order. Then every caller that builds these values, probably the presenter, has to supply them in that order. I'm matching the existing positional pass-through and not wrapping the values in a request object, because that is how the other models here forward their arguments.

The same change applies to the other endpoints. AuthModel.authenticate takes the same eleven-field list for insertLogin. Logout, payment, message and video calls move token and sign ahead of clientId and timespan. Because swapping two Strings compiles silently, a test should capture the outgoing login request and check the value sent under each field name. That catches any wrong order.